The private chat fragment and its voice-loading helper classes no longer agree on the fragment's static helpers and imports, so voice playback after a load is broken. Voice messages should again load, refresh, play and be marked as listened in the same order as before.

When a voice file finishes loading, VoiceLoadCallback posts RefreshVoiceItemRunnable to chatListView. It then calls PrivateChatViewFragmentV2.forwardPlayAudio with the path right away, sets the loading flag through setVoteLoading to !model.mVoiceIsListened, and posts NotifyVoiceListRunnable. The fragment's accessor set is being reworked around callPlayAudio, accessHandleMessageClick and accessMarkVoiceListened, so forwardPlayAudio probably no longer matches anything there. I could keep forwardPlayAudio as an alias on the fragment, but one name per accessor is less confusing, so I'm pointing the call at callPlayAudio. I'm leaving the ordering and the loading-flag expression alone.

The same rename has to be made in ToastVoiceLoadCallback. That callback now reports failure through ToastUtil.showToast instead of the fragment's showToastShort. The four runnables need their new accessor names, and the fragment's imports need cleaning up. A test should pin down three things: the refresh runnable runs before the acknowledgement runnable, playback starts synchronously with the given path, and the loading flag equals the inverse of mVoiceIsListened.